The list fragments built on XListFragment still override and call "2"-suffixed members: onRefresh2, onLoadMore2, isEmpty2, setAdapter2, getListView2 and getEmptyView2. They should use the plain names instead (onRefresh, onLoadMore, isEmpty, setAdapter, getListView, getEmptyView). Every subclass then reads consistently, and the odd duplicate naming stops spreading into new fragments.

HighseaListFrag wires its list through setAdapter2 and getListView2. It turns pull-load off, drops the divider and attaches an item-click listener. It overrides onRefresh2 to call requestData, leaves onLoadMore2 empty, and has isEmpty2 delegate to adapter.isEmpty(). BpmRelatedListFrag, NearCustomerListFrag, SmartFormListFrag and BpmListFragment use the same "2" names, and the rename has to reach all of them together with XListFragment itself. Otherwise the @Override annotations stop compiling, or worse, old hooks silently stop being called. Comments that mention the old names, such as the isEmpty and onLoadMore notes in SmartFormListFrag, should be updated too.

This is a pure rename. Behaviour stays as it is: the adapter is still created lazily when the result arrives, load-more stays disabled, and emptiness still comes from the adapter. I still need to check whether the plain names collide with anything XListFragment inherits, since isEmpty or getListView might already exist on a superclass with another signature. A build plus a quick refresh and empty-state check in each fragment should confirm that the hooks still fire.